The profile model calls the value it stores in the `issynced` database column a "profile id", and it is read and written under that name throughout. It actually records whether a profile has been synced with the server: the creation screen sets it to 0 and the server-save path sets it to 1. The wrong name invites misuse. Someone could treat it as an identifier, compare it across profiles, or miss that sync queries depend on it. The value should be named for what it means everywhere it is carried. Stored data and current behaviour must stay as they are.

Right now `ProfileDetails` keeps an int field `profileId` with `getProfileId` and `setProfileId`, and both constructors take it as a parameter. In the store, the save path writes `profile.getProfileId()` into the `issynced` column. The single-token lookup and the two list queries read `issynced` into a local named `profileId` and pass it to the six-argument constructor. The query that takes a `synced` argument binds that value, and another query binds a fixed 2. This is probably filtering on the same column, so the "id" is really a status code.

The callers confirm this. `ProfileCreator` calls `setProfileId(1)` right before `saveProfile`, under a comment saying the saved profile "always has id 1". That only makes sense as "mark this as synced". `CreateProfileActivity` passes a local called `type`, fixed at 0, into the matching slot of the other, longer constructor. So the value arrives under three different names: id, type and synced. Nothing in these paths uses it as an identifier. The problem is naming, not logic.

I'll rename the field, both constructor parameters, the getter and the setter to `syncStatus`, `getSyncStatus` and `setSyncStatus`. In the store I'll rename the locals and the value written into `issynced`. In `CreateProfileActivity` the local becomes `syncStatus`, and in `ProfileCreator` the comment should say the profile is marked as synced (1). I could also rename the column itself to match. I'm leaving `issynced` as it is, because renaming it would need a schema migration for existing installs, and the column name is already accurate. Renaming the Java side alone changes no stored bytes and no query.

Since the getter and setter names change, any other caller of `getProfileId` or `setProfileId` will fail to compile until it is updated. That is useful, because the build will list every place I need to look. Any other code that builds `ProfileDetails` positionally still needs a check to confirm it passes a status in that slot and not something else. The values 0, 1 and 2 stay unnamed ints in this change. Introducing constants for them would be a sensible follow-up, but it goes beyond the rename. I'll also keep the odd `isLast()` break in the loops as it is, since it has no bearing on this.

A test should pin down that behaviour is unchanged. Saving a profile whose `syncStatus` is 0 and loading it back by token should return 0, and the same holds for 1. The query keyed on `synced` should return only profiles with the matching status. A profile built the way `ProfileCreator` builds one should be stored with `issynced` equal to 1.